The red-packet leader record screen, like the org notification screens, cannot be reached by route path. Other modules have to reference the activity class directly to open it. It should be openable through the app's ARouter navigation. Its org service calls should also keep compiling now that OrgService exposes its API as a property.

Today OrgGroupRPLeaderRecordActivity has no @Route annotation. ARouter doesn't know about it, so anything that wants to show a group's red-packet leader records must build an explicit intent to the class. I'll annotate it with @Route using a path constant from ARouterPathConstants in commonsdk. PATH_ORG_RP_LEADER_RECORD probably still has to be defined there, and a hard-coded string would scatter paths around. I'll do the same for the system and upgrade notification list screens.

OrgService now exposes orgServiceAPI as a Kotlin property, so every getOrgServiceAPI() call site in this module moves to the property. The request and paging logic stay as they are, including re-enabling load-more before each fetch. Callers still need to pass hx_group_id through the route, because the activity reads it lazily. A test should navigate by the path and confirm the activity opens with that extra and loads its first page.